Every time the text colour screen's view is created, it starts a new single-thread executor to load colours and never releases it. Opening the screen repeatedly leaves idle worker threads behind. Each load's thread should go away once its work is finished, and the colours should still load as before.

In TextColorFragment, view creation builds a fresh executor with Executors.newSingleThreadExecutor(), submits a LoadColorsTask with a main-looper Handler and the scroll button, and then drops the reference. Because the executor is typed as a plain Executor and is never shut down, its worker thread probably lingers after the task ends, and another one is added each time the view is recreated. The same pattern appears in the other colour fragments and in StickersActivity's data unpacking, so I'm fixing them all the same way.

I could keep a shared executor on the fragment or base class, but that changes lifecycle ownership more than I need to. The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). That lets the already-submitted LoadColorsTask run to completion and then releases the thread, so the handler still posts results back to the UI. A test should check that colours still arrive and that the executor is terminated once the task finishes.